The notifier methods have confusing names. `showAlert`/`hideAlert` handle the ongoing battery-level notification. `showNotification` posts the low/high warning. A reader cannot tell which notification each call touches. The names should say which notification they show or hide, with no change in behaviour.

Right now `BatteryMonitor.refreshView` calls `view.showAlert(batteryInfo)` when `settings.isNotifyView()` is set and `view.hideAlert()` otherwise. That is the persistent level notification, which `hideAlert` cancels via `NOTIFICATION_ID_BATTERY`. The warning path calls `view.showNotification` for both the type 1 case (along with `setAlert(true)` and `startSound`) and the repeat case. The name "alert" is probably misleading because `batteryInfo.setAlert(true)` and the warning sound belong to the other notification. The service also already has `cancelWarningNotification`, so calling the warning one `showWarningNotification` lines up with it. Level versus warning is the real split.

I'm renaming only, not restructuring. The `BatteryNotifier` interface changes, along with the overrides in `SamBatteryNotificationService` and its `shutdown()` call, so everything still compiles. Other implementers or mocks of `BatteryNotifier` probably need the same update, and I still need to search for them. A test should check that `refreshView` toggles the level notification by the setting, and that warnings post the warning notification. It should also check that the sound starts only for type 1.